The "zuixinkouzi" card listener in the home product list reads its label with a raw integer resource ID and keeps its adapter in a field called `fragment`. That is hard to read and breaks if resource IDs shift. It should use the named string resource and a clearer field name.

Right now NewestCardClickListener holds a HomeProductAdapter in a field named `fragment`. That is misleading, because HomeProductAdapter has its own `fragment` field. In onClick it copies that field into a local and calls openProductPage("zuixinkouzi", …) with adapter.activity.getString(2131689678). The hard-coded integer is opaque, and it depends on generated IDs staying stable. I'll rename the field and constructor parameter to `host`, which matches the sibling listeners that already use `host`, and drop the redundant local. I'll also reference R.string.zuixinkouzi, which needs an import of com.welritec.yuanyi.R.

The same cleanup applies to the other listeners in app.loan and to HomeProductAdapter's view lookups, so they should be done together. I still need to check that R.string.zuixinkouzi exists and resolves to the string the old ID pointed at, or the label changes silently. A test should click the card and assert that openProductPage receives "zuixinkouzi" and the expected localized name.